The permanent-contract order panel test leans on global shared state. Its setup loads the real coin configuration over the network helper and waits for it. Its teardown wipes that shared coin list, which other tests may rely on. It also never tears down the activity it builds, so the fragment keeps living after each test. On top of that, the limit-long take-profit test only exercises the default quantity unit, so entering a quantity as a number of contracts is never checked. The test should be self-contained, leave nothing behind, and cover the contract-count unit.

Right now `setUp` calls `CoinConfigManager.load`, awaits the callback, and then sets `TradeHelper.currentCoin` from `CoinConfigManager.getCoinConfig("btc")!!`. `tearDown` calls `CoinConfigManager.setCoins(emptyList())`. A comment there even admits that other tests read the coin configs, yet the test empties the manager's list anyway instead of restoring it. So the panel test depends on a loader it does not care about, and it can leave a shared manager in a state other suites do not expect, depending on run order.

The panel only needs a current coin. It does not need the whole coin catalogue. I can build a `LorravanCoinsConfig` directly with name and base "btc" and quote "usdt", and assign it to `TradeHelper.currentCoin`. That drops the import and every use of `CoinConfigManager`, along with the extra await. The saved `coin` field is still restored in `tearDown`, so the current coin stays scoped to the test.

I could instead snapshot and restore the manager's coin list around the test. But that keeps the loader dependency and the wait for a network round trip. It also still touches global state, so constructing the config locally is simpler. One thing needs a look: whether anything the panel reads, such as contract face value or precision, comes from fields I am not setting on the hand-built config. The contract-unit expectation below relies on 0.001 BTC per contract. That value probably comes from a default or from code paths I should check before trusting the assertion.

The activity is currently built with `setup().get()`, and the controller is discarded. The fragment and anything it registers, such as timers, observers or polling against the mock server, are never paused or destroyed. I will keep the `ActivityController` in a field and call `pause().stop().destroy()` first in `tearDown`. That runs before the interceptors are removed and `server.shutdown()`, so no late request hits a dead server or a half-reset `TradeHelper`.

For coverage, `limitLongWithTakeProfitWaitsAtItsPrice` currently types a deposit of 0.01 and expects a `baseSize` of 0.01, which only checks the unit already set in `setUp`. I will switch the test to unit 3, the contract count, with `TradeHelper.setUnit(3)`. Then I call `panel.refreshTopInfo()` so the panel picks up the unit change before any typing. I will type 100 and expect `baseSize` 0.1, meaning 100 contracts of 0.001 BTC each, with a short doc comment saying so. Price 60000, take profit 70000 and direction "long" stay as they are. `tearDown` already resets the unit to 1, so the change does not leak.

The test should pin down two things. First, that a contract-count entry converts into the right base size on the submitted order. Second, that the order still carries the limit price and take-profit price. The margin-in-USDT short test keeps its existing unit 2 coverage. One more assumption to note: `setUp` awaits `TradeHelper.getUsableBalances()` being non-null, which still depends on the mock server and not on coin loading, so removing the loader should not affect that wait.